The disk cache class is hard to read and review. Its header helpers use names like `sss`, `oo`, `bb`, `str_sign` and `str_len` that say nothing about what they hold. In the eviction path a local variable shadows the `totalSize` counter field. Several methods box a timestamp by hand or store a value in a temporary only to return it on the next line. The goal is a cleanup that makes the caching and eviction logic easy to follow, so it can be maintained safely. The cache must behave exactly as it does today.

The cache stores each value with a text header in front of it. `getHeader` reads the first 13 bytes as one field. It then reads from byte 14 up to the first space as a second field, and returns the two as an array called `sss`. Going by how expiry is checked, the first field is the creation time in milliseconds and the second is the lifetime. The names `str_sign` and `str_len` suggest a signature and a length, which is misleading. I'll rename them `createTime` and `lifetime` and return the array directly. `isStringExpired` takes a parameter named `sss` and `stripHeader` takes one named `oo`; both become `value`. `stripHeader` also keeps its bytes in `bb`, used only for the `hasHeader` check, so I'll pass `value.getBytes()` straight in. It is still called once, so nothing changes.

The worst case is the put path in `FileCacheStore`. It declares a local `long totalSize` that shadows the `AtomicLong` field, so every field access needs `this.totalSize`. It is easy to misread which one the loop condition tests. I'll rename the local `curSize` and keep the loop exactly as it is. It evicts while `curSize + fileSize > maxSize` and `fileTimes` is not empty, and refreshes `curSize` from `addAndGet(-size)` each time. The final `addAndGet(fileSize)` writes its result back into the local, which is never read afterwards. I'll drop that assignment but keep the call, since the call is the real update.

I considered changing more, for example making `curSize` a snapshot or rewriting eviction as one atomic step. That would change concurrent behaviour. `CacheInitTask` adds to the same counters from a background thread, so I'm leaving the update order alone. The hand-written `Long.valueOf(...)` and `.longValue()` calls can go; autoboxing gives the same `Long` for the `fileTimes` map, which is probably keyed by `File` with `Long` values. The temporaries in `getFileForKey`, in `startIndexing`'s thread and in the read path's return can be inlined. For the read path, I need to check that the `finally` block does not read `str` after the early return.

A few edge cases must survive. `stripHeader(null)` still returns null. A value without a header is returned unchanged. The cut happens after the first space only, so values containing spaces keep them. The file name is still `key.hashCode()` in decimal, so colliding keys such as "Aa" and "BB" still share a file. The same-hash behaviour is left as it is. Outside this class, `CacheInitTask` refers to the store through a field I'm renaming from `managerRef` to `store`. Its use of `cacheDir`, `fileSize`, `fileTimes`, `totalSize` and `fileCount` stays the same, so those members keep their names and visibility. The same pass renames unclear names in a few other helpers as well, and any callers of those need a look.

Tests should fix current behaviour rather than new features. A stored value should come back with its header stripped, including any inner spaces. An expired entry should return null and be removed. After a put that overflows `maxSize`, the total should equal the previous total minus the evicted sizes plus the new file's size. The new file should be in `fileTimes` with a timestamp that matches its last-modified time. A read of an existing key should refresh that timestamp. A read of a missing key should add nothing.